In the catalog panel, each catalog shows only as many titles as the grid has columns. The rest of the catalog cannot be reached from the panel. When a catalog has further pages, nothing at the end of its titles leads to them. On a remote, moving back into a catalog does not return to the card that was focused there before.

Each catalog should instead appear as one horizontal, scrollable row holding all of its titles. The row should end with a "more" card when the catalog has more pages. Re-entering a row should focus the card that was last focused in it.

Today CatalogPanel fills the LazyVerticalGrid with `items(catalog.movieThumbnailList.take(columns))`, and each thumbnail becomes its own grid cell rendered by MovieCard. Everything past the first `columns` titles is dropped. The grid cells carry no memory of which card had focus, so D-pad navigation lands wherever the grid's default focus search puts it. The app already has a row composable, MovieStateContent, which lays out a LazyRow from a list with per-card FocusRequesters and a MutableIntState index, and can append an end card. Building another row here would duplicate that, so I want to reuse it.

The plan is to replace the per-thumbnail cells with a single full-span item (`GridItemSpan(maxLineSpan)`) that invokes MovieStateContent on the whole `movieThumbnailList`. It gets a FocusRequester per movie, `remember`ed on the list so the requesters are rebuilt when the list changes, plus a `rememberLazyListState`, a remembered int index starting at 0, and `ContentPadding(0f)`. Its `$well` flag is set from `morePageId != ""`, so the "more" card shows only when there is a further page. Its end action is the same GenreResolverLambda the catalog's header already uses. Card clicks go straight to `openMovie`. This only compiles because MovieStateContent and MovieItemContent now take the real Compose types (FocusRequester, LazyListState, MutableIntState) and ContentPadding instead of the unclear single-letter types and ContentStyle. The card and "more" card composables they draw also need to exist.

There are some edge cases. The index state is not keyed on the list, so if the catalog shrinks I need to check that MovieStateContent clamps an index past the end. The old per-movie keys go away, and the new item carries no key. MovieCard's `isTv` argument no longer applies, so the row behaves the same on every device. Because the index is a plain `remember`, it is probably lost when the row scrolls out of the grid.

A test should pin down four things: the row holds every title, the "more" card appears exactly when `morePageId` is non-empty, clicking a card calls `openMovie` with that thumbnail, and leaving a row and re-entering it focuses the previously focused card.